Several fields in GameCanvas have names that do not match their use. isRunningLoop actually holds off frame painting. backBuffer2 is the offscreen image. backupTimers holds the cue's aim direction. Others belong to the AI shot search. Callers and tests read as nonsense because of this. They should be renamed to say what they hold.

In Phone, holdFrames sets g.isRunningLoop to true and sleeps 200 ms so that paint starts no new frame and the one in progress can finish. screen then copies GameCanvas.backBuffer2 into a 240×320 image, renders the menu items over it, and clears the flag. The names say nothing about this. The flag means "a frame paint is being held", so isPaintingFrame is closer. backBuffer2 is simply the offscreen image the game draws into. MenuItem's paintAim normalizes backupTimers as an aim vector, so cueAimDirection fits. The AI search fields such as partyIds and partyCount, adUrlFlags and messageCount are really a state stack with its top, shot slots and a slot count, and I rename them to match.

Renaming alone keeps behaviour identical. Every reference has to move together, including MenuItem's saved-area copies, the restore in render, and the tests that poke at these fields: MatchDialogTest, MessageOverCueTest, QuickMatchUnlockTest and HelpTextTest. The doc comment on holdFrames has to follow the new flag name. The existing tests passing unchanged apart from the names is the check.